The city settings factories, and a few related ones, are written against an interface and provider type with unclear names (`iby`, `ids`) whose only method is `b()`. Nothing else in a normal Dagger setup speaks that contract, so these factories cannot be handed to code that expects a standard `javax.inject.Provider` or a Dagger factory. We want every factory in this group to behave as a regular Dagger factory: it takes standard providers and hands out a new instance from `get()`. Construction order and wiring must not change.

Today `CityPresenterFactory` implements `iby` and holds four `ids<...>` fields: the refresh presenter, the activity, the city and the locating flag. Its `b()` forwards to the static `provideInstance`, which calls `b()` on each of the four providers once and passes the results to the `CityPresenter` constructor. The argument order is refresh presenter, activity, city, then the flag. The static `create` only stores the providers. The behaviour is fine. The trouble is the contract. `iby` and `ids` are unclear names with a one-letter method, so this factory cannot be plugged into a Dagger component or passed anywhere that takes a `Provider`.

The neat fix is to have the class implement `dagger.internal.Factory`, type every field and parameter as `javax.inject.Provider`, and rename `b()` to `get()`. I could keep `iby` and add a bridging method, the way `ReadingHistoryPresenterFactory` currently carries a `b()` that just returns `get()`. That leaves two names for one operation and keeps the odd interface around. So I am dropping the bridge there too rather than copying it. `Factory` is implemented raw. That still compiles, because `CityPresenter get()` is a covariant override of the erased `Object get()`.

The bodies must stay as they are apart from the renames. Each provider is still asked exactly once per call, in the same order. The constructor argument order is not touched, and neither is the comment that records it. The `Boolean` locating flag still goes straight through. The same mechanical change applies to `CityRefreshViewFactory`, `CityAdapterFactory` and `CityRefreshPresenterFactory`. In the adapter and refresh-view factories, the member injection after construction has to keep happening after `new`. `CityRefreshPresenterFactory` keeps its misleading field names, since its comment explains them. Any remaining callers that still call `b()` on these factories, or build `ids` instances to pass in, need a look, because they will no longer compile. The class-level doc comments still mention `b()` and ids and probably deserve a wording update later.

A test should use stub `Provider`s that count their calls. It should check that each `get()` on `CityPresenterFactory` returns a new `CityPresenter`, that each provider is called exactly once per `get()`, and that the values reach the constructor in the documented order. It should also check that `create` calls no provider until `get()` runs. For the adapter and view factories, a test should confirm that the presenter or adapter is injected into the new instance.